GIF playback does not honour pause, resume and stop reliably. While paused, the playback thread spins on a tight loop. The pause and playing flags are plain fields, so the playback thread may never see a change made from another thread. The wanted behaviour is simple. Pausing holds the current frame. Resuming carries on from the next frame in the GIF's order. Stopping ends the playback thread and leaves the first frame showing. This matters because callers rely on these controls, and a paused animation should not burn a core.

In `GIFPlayableSource`, `isPaused` and `isPlayingGif` are ordinary booleans. They are written by `pause()`, `resume()` and `stop()` on the caller's thread and read inside the playback loop on its own thread. Nothing guarantees the loop ever sees the new value. While paused, the loop just `continue`s straight back to the check, which spins without pause. My fix in the source is to make both flags `volatile` and to sleep 10 ms before continuing while paused. I prefer this to a wait/notify scheme because it keeps the loop's current shape: it still stays on frame `i` and re-checks the flags. It also needs no lock shared with `pause()` and `resume()`.

In this test file, I want a test that pins down the observable contract rather than the mechanism. The `Recorder` plane already logs the first pixel colour of each texture it receives. I also have it remember the thread that called `loadTexture`, in a `volatile` field, so the test can check that the playback thread actually dies after `stop()`. A small `waitFor` helper polls up to 1000 times at 10 ms until enough frames arrive, then asserts that they did. This gives the test room on a slow machine.

The test binds a four-frame GIF whose frames are red, green, blue and white, and plays it looping. After two frames it pauses and notes the count. One edge case is a frame already past the pause check when `pause()` is called, so I allow at most one extra frame during a 500 ms wait rather than none. It then resumes and waits for five more frames. Next it stops and waits for the recorded thread to stop being alive, asserting "playback ends".

The ordering check is the core of it. Every shown colour except the last must follow its predecessor in the cyclic order red, green, blue, white. This catches skipped or repeated frames across the pause and the resume. The last entry is excluded from that check and asserted to be red. The source probably loads frame 0 on stop, so the first frame is what remains visible, and the test pins that down. I also add the `Arrays` and `assertFalse` imports the new test needs.